The player code that reads the HTTP status out of a playback error does not compile: it refers to media3's invalid-response-code exception by a dollar-joined name that is not a real importable type. It should build and still report the server's response code.

The helper in LivePlayerKt takes a PlaybackException, starts from its cause, and loops while the cause is non-null and no code has been found yet. When the cause is an HttpDataSource$InvalidResponseCodeException it boxes that exception's responseCode, and otherwise the code stays null. The trouble is the type name. InvalidResponseCodeException is nested inside HttpDataSource, and Java source has to reach it as HttpDataSource.InvalidResponseCodeException. The dollar form names a top-level class that does not exist, so both the import and the instanceof check fail. Medida has the same fault in onPlayerError and in its Player$Listener references, and UiScale has different problems, so those files get fixed alongside this one.

I could import the nested class directly. Instead I import HttpDataSource and qualify the nested name, which matches what Medida does. The logic stays the same. A test should wrap an InvalidResponseCodeException carrying a known code in a PlaybackException and expect that code back. It should also check that a cause of any other type yields null. A case with the HTTP exception deeper in the cause chain is worth covering too, since the loop probably steps down the chain.